In the web view screen, when a file or photo pick returns without a usable image URI, the page's file chooser callback can be left unanswered. The file input then stays stuck and won't open again. Every chooser request should get a reply, even an empty one.

In onActivityResult, the first branch builds a Uri array and passes it to update(). update() only answers mUploadMessage5 when results[0] is non-null, and per its design it clears whatever it answers. When it gets nothing usable, the callback stays pending. A stale callback blocks later chooser requests. The else-if that answers null only runs when that first branch did not, so a failed pick inside the branch never reaches it. The one sub-case that did clean up used clearUploadMessage(), but other paths through update() had no such fallback.

Instead of adding clearUploadMessage() calls to every path, I'll turn the else-if into a separate if that runs after the first branch. It answers any callback still waiting with null when requestCode is FILECHOOSER_RESULTCODE or the result was RESULT_CANCELED. Because update() nulls what it answered, a successful pick isn't answered twice. The helper then has no callers, so I'll drop it. I still need to check that the trailing block also answers the legacy mUploadMessage, as the helper did. I also need to check which request codes lead into the first branch, since cleanup now depends on that condition.

A test should cover a pick that yields no image, and check that the callback gets null exactly once and a second chooser opens. It should also check that a successful pick is delivered only once.